SquaredThemeView reads its XML attributes by hard-coded positions 0, 1 and 2 in the styleable array instead of by attribute name. If the order of the SquaredThemeView attributes changes, the color mode, corner radius and override color get read from the wrong attribute. The view should read each attribute by its own name.

Right now the constructor obtains the SquaredThemeView styled attributes and reads them with literal indices. It takes colorMode from index 1, radius from index 2, and checks hasValue on index 0 before reading overrideColor. Those numbers only work while the generated styleable array lists stw_color, stw_colorSwitch and stw_radius in exactly that order. The build sorts the array's entries, so adding, renaming or removing an attribute in the declare-styleable can shift the positions. That would mix up a dimension, an int and a color, and getDimension would throw on any value that is not a dimension.

The fix is to use the generated R.styleable.SquaredThemeView_stw_* constants, which always match the real positions. The hasValue check stays, so a transparent (0) override color is still applied. The defaults of 0 and 0.0f stay the same, and recycle is still called.

A test should inflate the view with each attribute set on its own and check that it lands in the matching field. It should also check that leaving stw_color unset leaves overrideColor untouched.